The auto-scroll chain in EpgRefresher names every lambda parameter `integer`. It is hard to tell which step holds an arrow position and which holds a scroll offset. The goal is names that say what each value means, with no change to behaviour. The extras fragment's generic `obj` parameter needs the same cleanup.

The stream works out an arrow x position. That is currentTimePanelWidth plus the progress width, minus the scrolled xDelta and minus halfArrowLtWidth. The stream keeps only positions left of currentTimePanelWidth-halfArrowLtWidth. It then maps each one to a negative offset, which is passed to scrollBy on the first row's recyclerView. All three lambdas call their parameter `integer`, but the filter and map take a position and the subscribe takes a pixel delta. That naming hides what the arithmetic means.

I'll rename the filter and map parameter to `arrowX` and the subscribe parameter to `dx`. `dx` also matches the comment about onScrolled passing dx on to the other rows. The other option is to pull the arithmetic out into named helpers, but that is more churn than this cleanup calls for. Only the names change. The expressions and comparisons stay the same, so no new test is needed, and the existing scroll behaviour should stay as it is. In MovieExtrasFragment, `obj` becomes `extras` in the same spirit.